The shop-a-store helper screen still loads its illustration and bottom band through the old app.core image loader. The rest of the app is moving to the shared image utility in com.zenroro.b2b.utils. This screen should load both drawables through that utility, so image loading goes through one path.

Right now ShopAStoreHelperPresenter, once it has restored the pincode input and refreshed the Go button, calls ImageLoader.loadImage twice. The first call loads R.drawable.shop_the_store_illustration into shopIllustration, the second loads R.drawable.nnnow_line into bottomBand. Each call passes the context, the Picasso tag, and a trailing boolean, false for the first and true for the second. Other views such as ProductLoaderView are being moved to ImageRepository, so this presenter should follow and stop importing app.core.ImageLoader. Otherwise two loaders live side by side.

The simplest fix is to swap the import and the class name and keep the same argument list. That only works if ImageRepository has an overload for a drawable resource with a tag and a boolean. I still need to confirm that overload exists and that the boolean means the same thing there. For the URL variant, ProductLoaderView's call drops its error-drawable argument, so signatures are not all one-to-one. A test, or at least a manual check, should show that both images still appear, that the Picasso tag still lets them be cancelled, and that the screen-view analytics call still fires.